After a user completes his profile with a new avatar and then opens his own account page from the main screen, the avatar does not show properly. The thread that loads the picture for the head icon can bring the whole app down. Even when the photo loads, the decorative frame drawn over it appears to cover it, so the face cannot be seen. Opening the account page must leave the app running and load the avatar, and the frame must be clear in its middle so the photo shows through. Users who just set an avatar should see it.

The profile-completion test currently stops once it has seen the "更新用户信息成功！" toast and checked that the icon reached AppUrls.accountName and the "userphoto" entry in the USERINFO preferences. Nothing follows the user to the page where that avatar is displayed, so a crash or an invisible photo there goes unnoticed. I will extend the test: open MainActivity, tap main_top_user_icon, let the looper idle, and then inspect the headIcon view.

The avatar view loads its bitmap off the main thread into a field named photoMap. A failure on that thread probably kills the process rather than failing an assertion. So I wait on a condition that ends on either outcome: ShadowProcess reports our pid killed, or photoMap is non-null. Waiting only for photoMap would turn a crash into a slow timeout with an unhelpful message. I then assert "the app crashed" is false and that photoMap is set. The view has no getter, so ReflectionHelpers reads the fields. That ties the test to field names, but it is the only observable state without changing the view's API.

For the frame, the overlay bitmap photobiankuangMap is probably built or used when the view draws. So I draw the activity first, then read that field and check that the alpha of the centre pixel is 0, meaning the photo underneath is visible. Checking only the centre keeps the test tolerant of whatever border the frame has. The app side still needs a look: what the loader thread does wrong on the account page, and why the frame's middle is not transparent. The test pins both down.